The presenters and adapters in the purchase flow use inconsistent, misspelled names. Examples are `deliveryMethodlist` and `paymentMethodlist` with a lowercase "l", the `...TimeMethodlist` fields, and a view holder spelled `DelivieryMethodViewHolder`. They stand out against the camelCase used elsewhere and make the code harder to search and read. Rename them to proper camelCase spelling without changing any behaviour.

In `DeliveryListPresenter`, the list field is `deliveryMethodlist`. `onSuccess` clears and refills it from the response, then picks `selectedDeliveryMethod` in one of two ways. It keeps the entry whose id matches the current selection, or else it takes the first element. Both the activity and the fragment read this field to feed `DeliveryMethodsAdapter`. Sibling presenters share the same lowercase "l" mistake: `paymentMethodlist` in `BuyPaymentMethodPresenter`, and the today, tomorrow and last time-method lists in `BuyTimePresenter`. The adapter's inner view holder is spelled `DelivieryMethodViewHolder`. Nothing is broken. This is purely a naming cleanup, and I'd rather fix every instance at once than leave some of them behind.

I'll rename each field to camelCase, with `deliveryMethodList` as the one in this presenter. Then I'll update every reference in the activity, the fragment and the adapter's generic parameter. The selection logic and the clear-then-addAll ordering stay exactly as they are. Because these are public `var`s, I need to search the whole project for any other readers, such as other views or tests, before renaming. A compile plus the existing tests is enough. Behaviour-wise, a test should confirm that `selectedDeliveryMethod` still defaults to the first entry and keeps a matching id on reload.